HourlyWeather and CurrentWeather read their optional Wind by calling `Wind.CREATOR` directly. That reference no longer works once Wind stops defining its own creator by hand. Both classes still need to restore wind from a parcel, with the same byte layout as before.

Both readers check an int presence flag. When the flag shows wind is present, they call `Wind.CREATOR.createFromParcel(parcel)` right at that position, because the writers flatten Wind inline after the flag rather than using writeParcelable. Wind is probably moving to the Parcelize-generated implementation. Kotlin source cannot name the generated static `CREATOR` that way, so these call sites need a different route to the creator.

I'll get the creator through `parcelableCreator<Wind>()`. Switching to writeParcelable/readParcelable would also avoid naming the creator, but it changes the wire format, adds a class name to the stream and needs a class loader. Inline reading keeps the layout intact. The null path (flag 0, read as null) stays as it is. I'll reword the ordering comments in both files so they no longer mention `Wind.CREATOR`. A test should round-trip each class with wind set and with wind null, and check that every field comes back equal. That pins down that flag order and creator usage still line up.